Several squat-session problems need fixing. The per-group score cap is applied too late, so the session total can include the uncapped value, and the final group is never capped. When the user steps out of frame, counting pauses but no voice prompt plays, so they don't know why. Dismissing the exit confirmation with the back key leaves the workout paused instead of resuming it. Returning from the action guide mid-exercise can leave a countdown overlay visible or still pending. Totals should be consistent, the user should be told to step back into the frame, and back navigation should resume cleanly.

Where a group ends and rest begins, the code adds currentGroupSeconds to totalSeconds and then adds currentGroupScore to totalScore. Only after that does it clamp currentGroupScore to countPerGroup * 10. So groupCompleteView shows the capped value while totalScore has already taken the uncapped one. The fix is to move the accumulation below the clamp. The final-group path is reached through onSetCompleted rather than startPausedPhase, and it adds currentGroupScore to totalScore with no clamp at all. I'll add the same guard there: cap only when maxScore is above zero. A factored helper would be tidier, but two short inline blocks keep the change small and mirror the existing style.

In processPose, the NOT_DETECTED and OUT_OF_FRAME branch sets needPrompt to true but leaves promptText null. The comment above the raw-resource lookup says a null text throws a NullPointerException inside the switch, and both play methods catch and log it. So this prompt is silently dropped. I'll set promptText to "请站在识别框内" in that branch and correct both comments. That string only plays something if the switch has a case matching it character for character. Otherwise it just logs a warning, so I still need to check that a case and a raw clip exist for it. The branch stays ahead of the front-facing check, so leaving the frame still takes priority over a front-facing pose.

In the back-press handler, the first check hides the exit confirm view when it is visible, but nothing resumes exercise. The workout stays frozen even though the user chose to stay. If isPausedFromExercising is set, I'll call resumeCurrentGroup after hiding the dialog. If the dialog was opened from another phase, such as rest, the flag should probably be false and nothing changes. I still need to check where that flag is set and cleared.

When returning from the action guide in the EXERCISING phase, the code re-enables pose detection and calls startTimer. A countdown posted on the handler before the guide opened could still fire, and countdownView could stay on screen. I'll clear pending handler callbacks and messages and hide countdownView before restarting the timer. removeCallbacksAndMessages(null) is broad: it probably also drops timer ticks or queued prompts. Since startTimer runs right after, the timer should re-post itself, but I need to confirm startTimer doesn't rely on a runnable that was just removed.

Tests should cover these cases:
- A group scoring above countPerGroup * 10 adds exactly the cap to totalScore, in both the rest transition and the final-group path.
- A zero countPerGroup does not clamp.
- An out-of-frame pose requests the "请站在识别框内" prompt rather than null.
- Pressing back while the exit dialog is open during exercise resumes the group.
- Returning from the guide during exercise leaves countdownView gone and the timer running.